The file browser and its helper tasks are hard to read and easy to break. Callback codes and login-dialog states appear as bare numbers (1, 0, 5, 2). The SMB-to-HTTP URL helper has a misspelled name. The login-dialog parameters are named title and confirmText, or tip and path, although callers pass something else. An error code is named as if it meant "no error" when it actually means an authentication failure. The goal is a readability-only cleanup that makes intent obvious with no change in behaviour: same URLs, same dialog states, same refresh handling.

Right now `update(int what, VideoMedia media)` switches on a literal `1`, and the comment also has to say "event code 1". Nothing ties that number to the scanner that sends it. `createLoginDialog` takes parameters called `title` and `confirmText` and passes them to `LoginServerDialog` with a literal `0` as the type. Meanwhile `showAuthDialog` calls the same two arguments `tip` and `path`. Neither pair of names says what is really passed; probably it is a path and a server. `onItemClick` builds `ip`, `port` and `baseUrl` from `FileUtil` and never uses them, because the URL actually comes from `FileUtil.smb2httReqPath`, whose name is missing a "p". In `SmbServerLoadTask`, `changeAlertType` is called with 5, 1 and 2. There, `CODE_NONE` is the value set on `SmbAuthException`, which is the opposite of what the name suggests.

I'll swap each magic number for a named constant on its owner: `MediaScannerService` for the scan status, and `LoginServerDialog` for the normal, progress, error and success types. I'll also rename the helper to `smb2httpReqPath` everywhere it is called: here, in `MediaScannerService.createThumbnail`, in `VideoPlayFragment`, and in the `FileUtil` definition itself. An enum would read better, but `update` and `changeAlertType` take `int`, so int constants keep the signatures and every other caller untouched. The constants must carry exactly the values of the literals they replace. I still need to check that each is defined with the matching number: 1 for running, 0, 5, 1 and 2 for the dialog types. If one is off, behaviour changes silently.

Some things must stay the same. In `showResult`, the `CODE_AUTH_FAILED` case still falls through into `default`, so every failure still shows the error state. In `createLoginDialog`, the `isResumed()` guard and its null return stay as they are. Dropping the unused locals in `onItemClick` doesn't touch `FileUtil.ip` or `FileUtil.port`, which other code may still read. The rename of `showAuthDialog` and `createLoginDialog` parameters to `path`/`server` is only correct if callers really pass a path first and a server second. I'll check each caller of `showAuthDialog` to confirm that order. While I'm at it, I'll tidy the neighbouring task and scanner code: resource IDs in `ServerConnectTask` become `R.string` names, and the terse or misleading locals in `IpScanThread` get clearer names.

Tests should pin the behaviour down. `update` with the running status should refresh the adapter entry, while other codes and a null media should do nothing. The login dialog should go to progress before loading, to error on an auth failure or any other failure, and to success after a listing. The renamed URL helper should return exactly the same string as before for a sample SMB path.